When the service is stopped and at once started again, as happens each time MainActivity starts, the new instance can fail to bind the local verification port. The local server then stops answering requests such as /start, and the task flow breaks. A stop must fully release the port before it returns, including when the stop comes before the server has finished binding. A quick stop-and-start, repeated many times, should leave a server that still answers every request.

Today onStart launches an anonymous thread that binds server_socket to 127.0.0.1 on port and then loops on accept. onDestroy sets destroyed and closes server_socket if it is non-null, then returns at once. There are two gaps. First, if onDestroy runs before the thread has assigned server_socket, nothing is closed, and the old socket keeps the port. Second, even when close is called, the old accept thread may still be unwinding when the new instance's onStart tries to bind. So the restart loses the race. I keep a reference to the thread in a server_thread field. Right after the bind, the thread checks destroyed and closes its own socket if the service has already stopped. onDestroy then joins server_thread after closing, so the port is free by the time a new instance starts. I catch InterruptedException alongside IOException. Retrying the bind in the new instance would only paper over the race. Joining makes the ordering explicit.

Edge cases need a look. If the thread's failure path ends in Looper.loop, it could block, and then the join in onDestroy would hang. I also need destroyed to be visible across threads. Without volatile or a similar guard, the check after the bind could miss the stop. The existing test should stop the service after each case. A new test should launch MainActivity through its view intent many times, and after each launch assert that /start still answers with its jsonp callback.